Several activities and click handlers report or check activity results using the raw numbers -1 and 0, with comments explaining that -1 means RESULT_OK. The codes should read as the framework's named result constants, so the intent is clear without those explanatory comments.

In ToolbarClickListener, the preview branch looks for a cached image under ImageDiskCache.CACHE_DIR. If the file exists, it returns the file in an Intent through activity.setResult(-1, intent2) and then finishes. The -1 is Activity.RESULT_OK, but the call only makes sense once you know that, which is why the nearby comment spells it out. The same pattern appears in other handlers: setResult(-1), setResult(0), and resultCode == -1 checks. I want to change them all in one pass so the codebase is consistent.

For this class I import android.app.Activity and pass Activity.RESULT_OK. The listener is not itself an Activity, so the qualified name is needed. Code inside an activity subclass can use plain RESULT_OK. The constant has the same value, so the result delivered to the caller does not change. I also drop "(-1)" from the comment. Custom codes such as 135 stay numeric because they have no framework name. There is no behaviour to test beyond confirming that the caller still receives RESULT_OK with the file URI.